The network callbacks in FMActivity_MainButton contain leftover statements that compute values and throw them away: a size call, a String.valueOf on featuredProducts' size, and error.toString(). They do nothing, confuse readers, and should be cleaned out without changing any behaviour.

In the JSONArray success callback, the code parses the response into FMOD_MyApplication's products list, copies it into items and featuredProducts, and then updates swipeRefresh, emptyText and the recycler view. Two statements in that path evaluate an expression and discard the result: products.size(), and String.valueOf applied to featuredProducts.size(). The error listener does the same with error.toString() before stopping the spinner and showing emptyText. None of these has side effects on plain lists or on a VolleyError, so removing them cannot change what the screen shows. The same kind of dead expression appears in several other activities, so this is probably part of a wider cleanup.

I could turn error.toString() into a real log call. That would add behaviour, though, and this cleanup is meant to leave behaviour alone, so I simply delete the statement. There is nothing new to test. A quick manual check of a successful load and a failed load, confirming that the spinner, empty text and list visibility come out as before, is enough.